The ticket screen still sends its three requests (loading a ticket's details, reopening a closed ticket, and posting a reply to a response) through the older web client. Every other prospect and support call already goes through the prospect service. The ticket screen should move over too, so that all support traffic shares one request path and one way of reading responses.

When a reply is posted, the server answers with the customer's open complaints as a JSON array. The complaints list must receive these as a list of complaint items, not fail or show nothing.

Each public method in the prospect service calls `post` with a path, a `WebServiceType`, an optional data class and name/value pairs. When the response is read, a null or `String` data type produces `String.valueOf(data)`, and anything else goes through Gson into that class. That works for single objects such as `TicketDetails`. A reply, however, returns the open complaints as an array. Gson would give back an `IssueDetails[]`, while the complaints fragment holds a raw `ArrayList` and casts each element to `IssueDetails`. So the reader needs one more branch: when `dataType.isArray()`, parse into the array and wrap it in a new `ArrayList` through `Arrays.asList`. The cast to `Object[]` holds for object arrays. A primitive array type would break it, but nothing here asks for one. An empty JSON array becomes an empty list. JSON null still leaves `data` unset.

I could have made callers pass a Gson `TypeToken` instead. That would change the `Class<?>` parameter that every existing call uses, so detecting array classes keeps the signature intact. The three new methods mirror the old client's parameter lists, including the `Context` argument and `postReply` taking the callback before the complaint number. That way the screen's call sites only swap the class name.

Details of the three methods:
- **Ticket details** posts the ticket number and session token, and parses into `TicketDetails`.
- **Reopen** has no data type, so any payload comes back as a string.
- **Reply** is tagged `WS_OPEN`, presumably because the screen treats the result like the open-complaints fetch. It sends the complaint number under the field name `ticketNumber`.

Whether the old client's versions can now be removed still needs a look. A test should open a ticket with one response, type and send a reply, and then check two things: the screen finishes, and the backend records the reply as the second response. A second test should confirm that a closed ticket shows the reopen button and can be reopened.